The payment center screen is out of step with the rest of the app. Neighbouring code, such as the WeChat share helper and the WeChat pay result screen, already reads the WeChat app id from AppConfig. This screen still reads the WeChat app id and the banner switch from AppConstants, and asks the submit button whether it is click-locked. The screen should read both values from AppConfig and use the button's current quick-click check, keeping its behaviour the same, so it builds and acts like the rest of the app.

Today PayCenterActivity uses AppConstants in two places. showPaymentList checks enableBanner and, when it is off, calls removeWeixinPayments to drop the WeChat gateways. isWeixinVersionOk passes wxAppId to WXAPIFactory.createWXAPI. The javadoc on the WeChat-stripping method also names AppConstants.enableBanner. The gosubmit_order click handler asks goSubmitButton.isClickLocked() before showing the "正在提交，不要心急哟" toast and returning early. The share helper and WXPayEntryActivity already import com.jm.android.net.AppConfig and read AppConfig.wxAppId, so this screen is probably the one left behind. AppConstants and isClickLocked probably no longer exist.

The fix is to swap the import to AppConfig, point both field reads and the javadoc at it, and call goSubmitButton.isQuickClick() instead. I could add a small AppConstants shim that forwards to AppConfig. That would leave two names for the same settings, and the other files have already settled on one, so I won't. I need to confirm that isQuickClick on the button type matches the old meaning: true means a repeat tap that should be rejected. If the sense were flipped, every first tap would show the toast.

Nothing else in this file should move. The gateway list is still changed in place when the banner switch is off, and the WeChat support check still builds its API from the same app id. A test should pin down three things: the WeChat gateways disappear only when enableBanner is false, a fast second tap on submit shows the toast without submitting, and a normal tap goes through.